The view binding classes that look up dialog and activity views are inconsistent in how they call the helper that finds child views by id. Some spell out the fully qualified androidx.viewbinding.ViewBindings name at every lookup. Others import it and then add explicit casts to each view type. This makes the long lookup blocks harder to read and to review, and the classes differ in style for no reason. I want every binding to use one plain form of the lookup, with no change in which views are found or how a missing id is reported.

In DialogCustomBinding, each child lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the full package name. That covers cvNativeAd, imgDialoPreviewClose, myTemplate, textView14, tvDialogCustomCancel, tvDialogCustomContinue, tvDialogCustomDesc and tvDialogPreviewTitle. Each result is null-checked, and a null breaks out of the missingId block, so only the first missing id gets reported. DialogCustom2Binding repeats the same fully qualified pattern. ActivityStyleIntroBinding already imports ViewBindings but casts every result, for example (AppTextView) and (TemplateView). PreviewActivityBinding does both: it uses the qualified name and adds casts.

The fix is to import androidx.viewbinding.ViewBindings once per file and call ViewBindings.findChildViewById at each lookup. I also drop the explicit casts. findChildViewById is probably generic in its return type, so the assignment target supplies the type, and the casts are then redundant rather than required. That is worth confirming against the viewbinding version in use before removing them. The other option would be to keep the qualified names and only strip the casts. That leaves the noisy call sites that prompted this, and a one-line import is cleaner. Before adding the import, I need to check that no file already imports ViewBindings, because a duplicate import still compiles but is sloppy. I also need to check that no local class named ViewBindings would shadow it.

Behaviour should be unchanged. With a generic method, the compiler still inserts the same checkcast at the assignment. A view of the wrong class under an id such as my_template still throws ClassCastException and is not reported as a missing id, which matches the existing comments. The ids themselves stay as they are. In PreviewActivityBinding, R.id.bottom still comes from the engine library's R, and the other ids still use the aistudio.aiheadshot.aiart.R qualified form. I must not touch the order of the checks, the labels or the id assignments, since the exception message relies on the id that was last set.

The other binding files that use either pattern need the same treatment so the style ends up uniform. For tests, inflating each layout and binding it should still yield non-null fields. A layout missing one id should still throw and name only that first missing id. A layout with a mismatched view type under a bound id should still fail with ClassCastException.